The Privilege model is hard to read and maintain. Its fields carry annotations and a date type with short cryptic names (b, f), and the default constructor calls date helpers named U() and a0(10). It also isn't declared as a stored entity with a primary key, even though the database already reads and writes a Privilege table. The model should use clear, standard library types and annotations so the JSON mapping, storage schema and default dates are obvious.

Right now Privilege is a data class whose JSON field names come from an annotation called b, and whose startDate and endDate use a type called f. The no-argument constructor fills in zeros and empty strings and builds the dates with f.U() and f.U().a0(10). What those names mean is unclear from this file alone. The doc comment says endDate is startDate's expression with a0(10) applied. Meanwhile the generated DAO inserts into a `Privilege` table keyed on privilegeId, and the database's invalidation tracker lists Privilege, but the class itself carries no entity or primary-key marking.

I'll switch to Gson's SerializedName with the same key strings, threeten's LocalDate for both dates, and Room's @Entity(tableName = "Privilege") with @PrimaryKey on privilegeId, matching the sibling change to News. The default constructor becomes LocalDate.now() and LocalDate.now().plusDays(10). This assumes a0(10) added ten days, which I should confirm before relying on it. The doc comment should be updated to match. The DAO already formats and parses the dates through DateConverter, so I need to check that the converter accepts LocalDate. A test should round-trip a Privilege through JSON and through the DAO, and confirm the default endDate is ten days after the default startDate.